The search-suggestion callback class has an unclear name containing a dollar sign, and its link back to the search screen is a field called `this$0`. Code that fills the word adapter in PendingTask is hard to read and maintain. The callback and its field should have plain, descriptive names.

In PendingTask's case 13, the handler casts the target to SearchActivity$WordCallback. It reaches the search screen through `callback.this$0` and then refreshes that screen's `wordAdapter`: it clears `items`, adds the new list and calls `notifyDataSetChanged`. Both the dollar-sign class name and `this$0` are unclear to anyone reading this code, and the dollar sign makes the import look like a nested class even though it is referenced as a top-level one. I want the callback to be an ordinary class, SearchWordCallback, in the same activity package, with a field named `activity` that holds the SearchActivity.

I am renaming instead of inlining the adapter update into the activity, because PendingTask still dispatches on an untyped target and arg, and keeping that shape avoids touching the other cases. The class itself, its constructor, whatever sets the field, and every place that creates or casts the callback all need updating. Those sites probably live in SearchActivity, and I will search for any remaining references to the old name. The adapter logic stays exactly as it is. A test should post a list through case 13 and check that the activity's `wordAdapter` holds exactly that list and has been notified.